The login code in the yxgllib module does not compile. Its upgrade prompt refers to string resources as `R$string`, and no such class exists among the generated resources. I want it to use the module's normal generated resource class, so the library builds and the upgrade dialog shows its download and cancel labels again.

`LoginManager` imports `com.seldaro.yxgllib.R$string`. When an upgrade is offered, it builds an `AlertDialog` whose positive and negative buttons use `R$string.download` and `R$string.cancel`. The Android build generates resource IDs as nested classes of `R`, which source code reaches as `R.string`. It is unclear why the code uses the `$` form. The compiler does not resolve that separate top-level name, so the file fails to build. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.download` and `R.string.cancel`. The dialog logic, the shared click listener and the non-cancelable setting stay the same.

`ZqGridView` has the same problem with `R$drawable`, `R$dimen` and `R$string`, and needs the same treatment. Other classes in the module probably do too, so I should search for any `R$` reference and convert them all in one go. Otherwise the build will just stop at the next one. I want one import of `R` rather than many nested-class imports, because that is the normal convention.

The key check is that the module compiles. After that, I should confirm that the upgrade dialog shows the download and cancel labels with the same listener.